In the horizontally scrolling list, a quick leftward fling near the start leaves the header short of zero. The whole step is dropped instead of stopping at the edge. Also, asking for the fixed-area width crashes when fewer than two rows are attached. Both should behave gracefully: the scroll stops exactly at zero, and the width is 0 when rows are missing.

Two problems, both in HVListView. First, getUnScrollArea casts getChildAt(1) to ViewGroup and reads its second child's right edge. With fewer than two attached rows (an empty or one-row list), getChildAt(1) is null and this throws. I'll return 0 in that case, so only a touch at or left of x 0 counts as the fixed area. Row 1 still has to have at least two children, so I'll update the comment to say that. Second, in the scroll handler, when headScrollX + scrollX goes below zero, scrollX is set to 0. That throws away the whole step, so a fast fling leaves the header stuck some pixels right of zero.

Setting scrollX to -headScrollX makes headScrollX + scrollX land exactly at zero. I'll mirror how the right edge already clamps to rightmostOffset. The right-side check still uses the unclamped newScrollX, which is probably harmless here, but it needs a look. Tests should cover: a step that overshoots left lands at zero, a step staying positive is unchanged, and getUnScrollArea returns 0 with zero or one attached row.